The horizontal line merge step in palm line detection passes the wrong configuration to the head and heart line routines. It still carries a radius, width limits, brightness limits, a colour flag, a scale and a limit, and it forwards a thumb size. The head and heart line routines probably now expect something else: the search bounds in x and y, the frame width and height, whether the image needs rotating, the start and end of the palm outline, and an average pixel value. The merge step should be built from that data and forward it, so head and heart line detection gets correct input again.

Right now HorizontalLineMerge stores radius, minWidth, maxWidth, minBrightness, maxBrightness, useColor, limit and scale. It hands them, together with a thumbSize, to HeadLineUtils.getHeadLine and HeartLineUtils.getHeartLine. The constructor also takes a grayThresh that it never stores. Those routines probably now work on frame geometry and outline positions rather than brightness and width tuning. If so, the values go in by position into parameters that mean something else, or the calls no longer line up at all. I need to confirm both utility signatures before relying on the order I choose.

Keeping the old fields and adding the new ones beside them would leave dead state and two meanings for the same slots, which the code itself invites by reusing positions. So I replace them outright. The fields become minX, maxX, minY, frameWidth, frameHeight, rotationNeeded, outlineStart and outlineEnd. The constructor takes minX, maxX, minY, maxY, frameWidth, frameHeight, rotationNeeded, outlineStart and outlineEnd. Both getters take an averagePixel in place of thumbSize and forward in the order pixels, bitmap, clusterIds, frameWidth, frameHeight, clusters, minX, maxX, minY, averagePixel, rotationNeeded, outlineStart, outlineEnd. maxY is accepted but not stored, much as grayThresh was before. I should check whether either routine actually needs it before leaving it that way. minY stays non-final, as maxWidth was, so I should also look at whether anything later in the class writes it.

Every caller that builds a HorizontalLineMerge has to change to the new constructor order. Every caller of getHeadLine and getHeartLine has to pass an average pixel value instead of a thumb size. Several arguments are now plain ints in a row: minX, maxX, minY, maxY, frameWidth and frameHeight, then outlineStart and outlineEnd at the end. Swapping any two of them still compiles, so the call sites need careful review. The outline pair is an easy one to get wrong, because the constructor takes start before end while the fields are declared end first. The rest of the class, such as any merge logic that read radius or scale, needs a look so nothing still refers to the old fields.

A test should build a HorizontalLineMerge with distinct values for each argument. It should then confirm that getHeadLine and getHeartLine reach the utilities with each value in its intended slot, in particular outlineStart versus outlineEnd, minX versus maxX, frameWidth versus frameHeight, and rotationNeeded. It should also check that averagePixel is forwarded unchanged.